Outlet rows in the routes list sometimes show another outlet's name, balance or status colour, especially after scrolling. Rows whose status is neither saved nor synced keep a stale colour. Tapping a row while the list is changing can crash the app. Each row should show its own outlet's data and colour, and a tap on such a row should be ignored safely.

In onBindViewHolder I read the Child for position i and write into tv, name, text_balance and childRl. None of these is looked up from the holder being bound. They are probably adapter fields filled in when a view is created, so they point at whichever row was inflated last, and the text and background land on the wrong row. I will look each one up from holder.itemView at the start of every bind. Moving the views into the ViewHolder would be cleaner, but it is a larger refactor, and re-finding the views fixes the binding now. The status check sets the orders_saved colour for "1" and orders_synced for "2". Any other value leaves the background as it is, and a recycled view keeps its old colour. I will clear it with setBackgroundResource(0) and update the comment to match.

The click listener calls getAdapterPosition() and passes data.get(positon) to onOutletClicke. During a removal or before layout, this returns NO_POSITION, and the get fails. I will return early in that case. Tests should recycle a row with status "1" into one with another status and check that the background is empty. They should confirm that each visible row shows its own name. They should also check that a tap with no adapter position does nothing.